The helpers that classify server results, detect whether the SDK runs inside the user app, compute login types and read the system-setting counter all sit in one account utility class, next to account lookups. The reflection helper has a bare, generic name. Callers across the API, auth, one-key and receiver code reach into these classes for unrelated reasons, which makes ownership unclear and the utility package hard to navigate. I want SDK-environment and result-classification helpers grouped in one clearly named place and the reflection helper named like the other utilities. Login, ticket, multi-SIM and one-key behaviour must not change.

In this class, two ticket paths call AccountUtils.isUssName on the parsed LPS ticket and replace a USS-looking value with the generic "USS-C0200". Both paths parse with HttpParser.parseLpsTicket and only do so after a 200 status. The operator-code lookup calls Reflect.invokeStatic on android.provider.MultiSIMUtils.getDefault. If that returns null, the operator stays null. Otherwise it calls Reflect.invokeInstance for getSubscriberId on slot 0, then slot 1, and returns the first five characters of the first id longer than five.

The problem is where these helpers live. isUssName, isRunningInUserApp, getLoginType, getThirdPartyType, getAccountPackage, getSystemSettingInt, getDateTag, isUserAppEnabled and isLsfEnabled are SDK-level checks. They have nothing to do with managing accounts, yet they share a class with account lookups. Reflect is a vague name next to the other util classes.

I'm moving these static helpers onto SdkUtil in the util package and renaming Reflect to ReflectUtil. Call sites then change only in the class name. I'm not leaving AccountUtils as a forwarding layer. Delegating stubs would keep two names for the same check and let new code drift back to the old one. A clean move makes the compiler find every caller. The bodies move unchanged, so every caller behaves as before: the "USS-C0200" substitution, the null fallback when the multi-SIM class or method is missing, and the slot-0-before-slot-1 order.

One point needs a careful look. This file already declares `SdkUtil sr = ResourceUtil.sendRequest(...)` and reads sr.statusCode. Once I add an explicit import of com.lenovo.lsf.lenovoid.util.SdkUtil, that import decides what the name SdkUtil means in this file. I have to confirm that the util SdkUtil is the type sendRequest returns, with statusCode on it, rather than some other same-named class. Otherwise the ticket paths won't compile or will bind to the wrong type. I'll also drop the now-unused AccountUtils and Reflect imports.

Elsewhere, DeviceInfo's getDeviceIdGemini reflection and its Weibo and QQ user-app checks need the same update. So do SingleUserAuthHelper's USS checks, login-type calls and getAccountPackage, OneKeyPollTask's settings counter, SMS receiver registration and USS check, and UserStatusReceiver's enabled checks. In SingleUserAuthHelper the account lookup by name should probably still go through an account-focused helper, so I'll check which class ends up owning findAccountByName. Tests should pin down a few things:
- a USS-looking ticket still maps to "USS-C0200" on both ticket paths;
- a missing MultiSIMUtils still leaves the operator null;
- subscriber ids of five characters or fewer are skipped, and slot 0 wins over slot 1;
- the login-type and user-app checks give the same results as before.